When a user saves the figure screen without answering some of the body-shape questions, those questions are not reported as unanswered. Each skipped group is quietly sent to the server as its last option, 3 for the three-choice groups and 2 for the two-choice ones such as humpback. The server then records a choice the user never made, and the screen restores that invented choice the next time it opens. A skipped group should go out as 0, the code that already means "no choice", just as face type can. Answered groups should keep their current codes.

Right now the save handler computes each field from its RadioGroup with a chain of ternaries. It compares getCheckedRadioButtonId() against the first button's id to get 1. For three-choice groups it compares against the second id to get 2, and anything else falls to 3. Two-choice groups like slanting_shoulder, back and humpback have only one comparison, so anything that is not the first button becomes 2. The field comment says the same thing: every field except face_type is overwritten with at least 1 on each save, so only face_type can still be sent as 0.

The cause is that "anything else" includes -1. That is what getCheckedRadioButtonId returns when nothing in the group is checked. An unchecked group gets the last code instead of 0, even though the field's initial value of 0 already means "no choice". After a round trip, initView restores the selection with getChildAt(code - 1). That checks the last button and makes the invented answer look deliberate the next time the user opens the screen.

The smallest fix that keeps the existing mapping is to test for View.NO_ID first in each group and return 0, then fall into the existing chain. I considered rewriting each group so the last code also needs an explicit match on its own button id, with 0 as the final fallback. That would be more exact. But it needs the third button's id for every group, and it changes the structure of seventeen expressions that otherwise line up with the button order initView depends on. Adding one leading check per group leaves the 1, 2, 3 positions untouched, so the mapping back through getChildAt stays correct for answered groups. I'm leaving face_type alone since it is already sent as 0 when nothing is picked.

There are edge cases to consider. A group the user never touches now sends 0. I should confirm that initView handles a 0 code by skipping the restore rather than calling getChildAt(-1). It probably already guards this, because face_type could always arrive as 0, but it needs a look for the other fields now that they can be 0 too. Groups that were set to a real value and then cleared are unaffected, since RadioGroup has no user-facing uncheck. The only way to have nothing checked is never to have chosen. The server side presumably accepts 0 for these fields, given the field comment already treats 0 as no choice. That is worth checking, but I'm not assuming anything beyond that.

Besides the expressions, the field comment has to change. It should say each field is overwritten on each save and that an unchecked group is sent as 0. The comment inside the save handler also has to stop saying that unchecked groups fall through to their last code.

The existing test picks a shoulder and a face, saves, and reads back UserInfo from LegacyLocalCache. It currently asserts that the untouched belly comes back as "3" and humpback as "2". Those assertions encoded the bug. They should instead expect "0" for both, one three-choice group and one two-choice group, so both kinds of fallback are covered. The checks that shoulder is "2" and face_type is "3" stay as they are. So does the check that a fresh activity restores rb_s_narrow as checked, which proves the position mapping for answered groups is intact.